The emoji settings button in the keyboard sub-key row sends a bare number, 38, as its custom request. Nobody can tell what that number means or find where it is handled. The request code should be readable and tied to the place that handles it, so it cannot quietly drift out of sync.

When R.id.btn_emoji_setting is tapped, KeyboardSubKeyRow's click handler calls mListener.onCustomRequest(38). The back button, by contrast, reads clearly because it switches to a new KeyboardSettings. Custom-request codes are passed around as raw integers throughout the keyboard add-ons. That makes each call site opaque, and any renumbering on the receiving side would break it without anyone noticing. Sibling views are moving to named codes on LatinIME, such as CODE_NUMBER_ROW_CHANGED and CODE_OPEN_INTENT. Here I would refer to a LatinIME constant for opening the emoji row settings, which means importing LatinIME.

The constant has to keep the value 38, or the request would go to a different handler. I still need to check that LatinIME defines it with that value. I would not add a local constant in this class, because the handler is the one place that owns these codes. A test should check that tapping the emoji setting button still delivers code 38 to the listener.